Across the UI layer, code reaches the service's core object through an accessor called `chatService`, yet that object does more than chat. It holds the group list, message manager, configuration, csm state and channel state. The misleading name makes call sites hard to read. The accessor is moving to a name that says what it is, and every caller has to follow. The channel list view model, along with the other view models and helpers, should reach the same object under the new name, with no change in behaviour.

Today `ChannelListViewModel` reaches the core object as `ESChatServiceConnection.binder?.service?.chatService` in several places. It uses it to get `groupList` for the department-name search, including the per-department lookup. It reads `getConfiguration()` feature keys inside `runWhenBound` and again later when the configuration may already be available. It gets `messageManager` in the `MessageIdListEvent` branch and in `messagesHasUnread()`. Each access is guarded by `ESChatServiceConnection.bound` and falls back to null. `messagesHasUnread()` returns false in that case.

The accessor on the service probably becomes `coreManager`. I will switch each of these call sites to it and leave the bound checks, the null fallbacks and the `svc` lambda usage exactly as they are. One alternative is to keep `chatService` as a deprecated forwarding property so callers can move over slowly. That would leave two names for one object, and the misleading one would keep spreading. A clean rename breaks the build anywhere I miss a caller, and that is what I want.

The same switch is needed in `GroupListViewModel`, `ListManagerViewModel`, `ContactListViewModel`, `InitViewModel` (including the `!= null` readiness check and `isCoreRunning()`), `SyncErrorHandler` for `csm`, the filtered-groups helper, and `UiChannelSelectorObserver`, which guards with `isBound` rather than `bound`. Any remaining uses elsewhere in the project still need a search. Local variables named `chatService` can stay for now, since they only label the result.

There is no logic to test beyond compilation. Existing tests should still pin down a few things. When the service is unbound, the unread check is false and no feature keys are applied. When bound, feature keys from the configuration are applied. Message-id events still resolve through the message manager.